QuestionBankManagerTest currently depends on the full application object and on installing a keystore stub just to get a GmStorage instance. It should exercise QuestionBankManager against plain storage built from an ordinary Context, so the test stays isolated from app startup and keystore setup.

Right now setUp calls KeystoreStub.install() and then reads gmStorage off the YiPharmApp obtained through ApplicationProvider. That couples a data-layer test to whatever the application class does at startup, including its keystore needs, which the stub only exists to paper over. QuestionBankManager only needs a GmStorage handle, so I'll construct GmStorage directly from ApplicationProvider.getApplicationContext<Context>() and drop the YiPharmApp and KeystoreStub imports. I'm not adding any other shim in the test, because that would just reintroduce the dependency on app wiring.

This relies on GmStorage having a public constructor taking a Context and not needing the Android keystore itself. Whether that holds still needs a look, and other files may have to change if it doesn't. QuestionBankManager.clear(gm) stays at the start of each test so state from earlier tests can't leak through shared preferences. The existing assertions should keep pinning down QuestionBankManager's behavior unchanged.